When the attention list loads, the background loader sometimes never tells the screen anything. This happens when the server returns nothing. A JSON parse failure also gives the screen no usable reason. The screen should always get a failure message with a readable explanation, so it can stop waiting and show something useful.

In AttentionLoadThread, callServer2's result is checked for null, and on null the run just returns. No message ever reaches the handler, so whatever is waiting on it probably hangs with a spinner. The JSONException path is different. It falls through to the final handler.sendMessage(msg), but nothing sets msg.what or msg.obj before that. The comment says it posts what 0 with a null obj, so the handler gets no text to show. A missing totalRec lands in that same catch.

I'll make the null case post what 0 with the text "No response from server" before returning. I'm not just removing the return and letting it fall through, because the code below would parse null. In the catch, I'll set what 0 and obj to e.getMessage(). The sendMessage after the try stays as it is, so there is still exactly one send per path. The comments need updating to match.

A test should check both failure paths: a null server reply yields what 0 with that string, and a reply without totalRec yields what 0 with a non-null obj. One edge case: e.getMessage() could in principle be null, so the handler should probably tolerate a null obj anyway.